In the my-banks test, the step that deletes a saved bank gets the bank detail screen's toolbar with a raw findViewById lookup and a cast to the androidx Toolbar. That ties the test to the view id and widget class. The test should reach the toolbar menu the way the fragment itself exposes it, so it breaks less when the layout changes.

The test taps "HDFC Bank" and waits to reach bankDetailFragment. It then takes the shown BankDetailFragment and calls requireView().findViewById(R.id.toolbar), casts the result to androidx.appcompat.widget.Toolbar, and reads getMenu(). After that it waits for the first item to carry the delete_my_bank title and runs performIdentifierAction on it. The cast is the weak point. If the layout swaps the widget type, or the id no longer names that view, the test fails on a cast or lookup error rather than on behaviour. The fragment probably keeps a view binding, so I can read detail.binding.toolbar.getMenu() directly. That keeps the type check at compile time and drops the Toolbar import.

This only works if binding is reachable from the test and still set while the view exists. I need to check its visibility on BankDetailFragment. The rest stays as it is: the waitFor on the menu title, with its 10000 timeout, and the delete action. The test should still prove that the first menu item is the delete entry and that triggering it removes the bank.